The shared key-value storage helper in app.core.ui is being renamed from PreferenceUtils to KeyStrings. Every caller, including SearchViewModel's search-history code, must refer to the new name so the project still compiles. Stored history, config caches, widget themes and flags must behave exactly as they do now.

In SearchViewModel the recent-searches history goes through PreferenceUtils in three places. Saving a search serializes the list and writes it under prefsKey with putString. clearHistory removes that key. The loading path reads it back with getString, defaulting to an empty string, and treats an empty value as no history. If the helper class is renamed, these references stop resolving, so I repoint the import and all three calls. The method names, the arguments and prefsKey itself stay the same, so the history data is read and written under the same key as before.

The same rename reaches well beyond this file. ConfigCache, ImageGenViewModel, the photo and year-progress widget providers, TutorialDialogActivity and CountdownActivity all call putString, getString, getInt, putInt, putBoolean, getObject, getParcelable or remove on the old name. Each of those needs the same mechanical swap. I still need to sweep the rest of the project for leftover imports of the old name. Since behaviour should not change, a test should pin down that a saved history survives being reloaded, and that clearHistory leaves the stored value empty.